The drawer view does not build against the Kotlin function types the project now compiles with. Its preferences supplier and its Instagram and Twitter log-out actions are declared with type parameters on Lambda and Function0, the same way PrefsSupplier was. They need to build again and keep their behaviour: the same default preferences, and the same clearing of stored fields on log-out.

Today Prefs extends Lambda<SharedPreferences> and implements Function0<SharedPreferences>, and its invoke returns SharedPreferences from PreferenceManager.getDefaultSharedPreferences on the view's context. LogOutInstagram and LogOutTwitter do the same with Unit. PrefsSupplier is being moved to raw Lambda and Function0 with an Object-returning invoke. That suggests the Lambda and Function0 now on the classpath are probably not usable with type arguments here, so these declarations fail to compile. I could keep the generics and work around them. But matching PrefsSupplier keeps the two identical preference lookups shaped the same way, and it is the smallest change.

The bodies stay as they are. Prefs still returns the default preferences, now typed as Object. The log-out lambdas keep their work: getPrefs, the null check, clearing the stored fields, and for Twitter the SDK session. Any Unit they return fits Object. I still need to check where prefsLazy is read. With a raw Function0, the Lazy's value may need a cast back to SharedPreferences inside getPrefs. The same goes for wherever the log-out lambdas are passed in. A test should check that getPrefs returns the context's default SharedPreferences. It should also check that each log-out clears its stored fields, and that the drawer then shows the login button again.